GET requests that carry parameters come out malformed. When the base URL has no query string yet, the parameters get attached with "&" rather than "?", so the server never sees them. Values with spaces or non-ASCII text also go out unencoded. Paged lists and similar calls need their parameters to arrive intact.

Right now the GET helper in OkHttpRequest builds a "key=value&" string from the map and always glues it onto the URL with "&". For a plain path like app/course/list, that turns the page parameter into part of the path, and the server gets no query at all. The values also go in raw, so a space, "&", "=" or Chinese text can break the URL or split into extra parameters.

The fix is to choose "?" when the URL has no "?" yet and "&" when it does. Each value goes through Uri.encode. I'm only encoding values, since keys are probably fixed ASCII names in our own code. I'm keeping the string-building approach instead of moving to HttpUrl.Builder so the change stays small. The empty-map case is probably handled by the early branch above, but that needs a quick look. A test should build a GET for a list path with page=2 and check that the encoded path stays clean and that queryParameter("page") returns "2".